The in-app purchase library that this subscription purchase view model depends on has changed its model, and the view model no longer builds against it. A purchase now reports a status instead of a state, and the set of values is different. The plan name and the purchase details handed to analytics now sit on a price plan. The refresh event also uses a different trigger method. The screen should keep working as it does now: route from the plan name, track receipts, pick the purchase to process, and notify listeners once a subscription load finishes.

Right now the view model reads `IapPurchase.state` and compares it with `State.Completed`, `State.Active`, `State.Pending` and `State.Unpurchased`. It gets the plan name through `purchase.getPlanName()`, which returns something with a `fold` of an empty branch and a present branch. It passes `purchase.purchase` to `analyticsService.triggerSinglePurchase` when a receipt is awaited and the new state is `SubscriptionExpired`. It calls `subscriptionsRefreshed.emit()` on both the success path and the error path. The updated library model drops these shapes, so every one of these spots has to move to the new API.

The plan name now lives at `purchase.pricePlan.planName` as a plain nullable value. The launch block inside `viewModelScope` still uses a two-branch `fold`: the empty branch calls `fetchAccountManagementUrl()`. Arrow's `toOption()` gives back exactly that structure, so both branches stay as they are and I avoid rewriting the logic into null checks. It needs the arrow import. The analytics call takes `purchase.pricePlan` where it used to take `purchase.purchase`. I still need to check that `triggerSinglePurchase` accepts that type. The refresh event's trigger becomes `call()`. The comment about emitting after the state on both paths still holds, because both `onSubscriptions...` handlers keep the call.

The status mapping needs the most care. Active maps to `Status.Active`. Pending goes to `Status.Paused` in the "active or pending take precedence" filter. Unpurchased becomes `Status.Terminated` in `allSubscriptionsUnpurchased`. `handleCompletedPurchases` ends up matching `Status.Canceled`, and that does not obviously correspond to "completed". Before I settle on it, I need to confirm what the new library means by each status. Paused in particular is not the same thing as pending. The function name and the comment in the subscription branch should match whatever meaning the statuses really have.

Tests should fix the routing on plan name: an absent name must lead to the account management URL fetch. The receipt analytics event must fire only for an expired state while a receipt is awaited, and it must carry the price plan. The first Active or Paused subscription must be processed. A list that is all Terminated must count as unpurchased. The refresh event must fire on both success and error. Other callers of these model fields probably need the same migration.